FeedbackWithTagActivity looks up the KClass for its view model through an unclear helper, `w95.a`. Readers have to guess what it does. The activity should get that KClass through the standard Kotlin reflection entry point, so the code is readable and matches the other view-model setups being cleaned up.

Today the activity's initializer builds its `LazyViewModel` from a factory supplier, a store supplier, an extras supplier, and a KClass that comes from `w95.a(FeedbackViewModel.class)`. The name says nothing about what the call does. In context it is only used to turn a Java class into a KClass, and the same pattern appears in `GymOfferDialog` and `WeeklyReportChartHolder`. I'll call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection` in place of `unnamed.w95`.

I'm not adding a local wrapper or keeping `w95` as an alias. The other call sites move to the same standard call, and one readable name beats another indirection. The three suppliers and the `LazyViewModel` construction stay exactly as they are, so behaviour should not change, provided `w95.a` really is a plain KClass lookup. I should check that before relying on it. Once every caller is gone, `w95` itself can probably be removed. A test should confirm the activity still resolves a `FeedbackViewModel` instance via `viewModel$delegate`.